Three getters in BaseActivity (getUserId_2, getZfbId, getZfb_mimaId) each read their SharedPreferences value twice, once discarding the result and once returning it. The redundant reads should go, so each getter reads once and returns the same value as now.

Each of these getters calls getString on its preferences object with a key and an empty-string default, throws that result away, and then repeats the identical call for the return. The first call does nothing useful. It is only an extra lookup and clutter that makes a reader wonder whether it was meant to do something. The fix is to drop the discarded statement and keep the return unchanged. I considered keeping the call by assigning it to a local and returning that. But a single direct return is the simplest form, and it is the same tidy-up I am applying to the request and parser classes, where a temporary is now returned directly.

Behaviour stays the same. The key, the empty default and the preferences object used by each getter do not change, and a read with no side effects can be removed without effect. The setters are untouched. No new test is really needed. At most, a check that each getter still returns the stored value, or an empty string when nothing is stored, pins this down.